The robolectric tests start their menu scene through `ResourceTest.menu()`, which lives in the app's `cn.mirato.utils` test package. Tests in other packages, such as the particle actor tests, have to reach into it. Each test also repeats its own boilerplate for setup, waiting and finish checks. I want shared test helpers in one place so every test drives the menu the same way.

Right now CCParticleActorTest gets its `Device` from `ResourceTest.menu()`, and so do StageAnimTest and SpineGroupTest. The other tests written against the same `Device` harness do their own boilerplate. They loop `d.frames(1)` up to 300 times until a stage type appears. They cast `BaseScreen.getScreen()` to `MainScreen` to read the finish window. They use `ReflectionHelpers.getField` for private fields. These helpers belong next to `Device` in the device package as static methods on a `Screen` class, so the tests move over together: `menu(false)`, `until`, `finishShown` and `field`.

In this file the only change is to statically import `Screen.menu` and call `menu(false)` in both tests, dropping the `ResourceTest` import. I still need to check what the boolean means in the new helper. Passing `false` should give the same menu setup that `ResourceTest.menu()` gave here, so the emission and auto-remove timings these tests assert do not shift. The existing assertions are the check for that. If they pass unchanged, the helper reproduces the old setup.